The list adapters in the symptom, activity and impacted-activity screens do their null checks and array-to-list conversions through several different project helper classes (KotlinHelpers in one place, RuntimeSupport or RuntimeChecks in others) instead of calling the Kotlin runtime directly. That makes three names for the same job and leaves the adapters tied to wrappers that have no reason to exist. All of these adapters should rely on the standard Kotlin runtime for these checks and conversions. Adapter behaviour must not change, including which argument name appears in a null-check failure.

In this adapter, every guard goes through KotlinHelpers: checkNotNullParameter on the parent in onCreateViewHolder, on the holder in onBindViewHolder, and on the parse-failure message in formatDate. checkNotNullExpressionValue guards the severity text views, the mild and moderate dividers, the see-more divider and btnSeeMore before they are styled, shown or hidden. The donut chart gets its data from KotlinHelpers.toList(sections). Of the neighbouring adapters, the detail and activity adapters also use KotlinHelpers, and the others do the same work through RuntimeSupport or RuntimeChecks. That means three indirections over one runtime, and readers have to keep checking whether they behave differently.

The root cause is not a bug in any single call. These helper classes only relay to the Kotlin stdlib's own checks, and the adapters already assume the stdlib is on the classpath. The cleanest result is for every adapter to call kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt itself. Both are what Kotlin-compiled code calls anyway, so the calls say what they mean. I am not adding yet another shared wrapper, because that would only rename the problem. I am also not dropping the checks, because the names passed to them ("parent", "holder", "firstSeverity" and so on) are what a failure report shows, and I want those strings kept exactly.

For the conversion I am keeping the current method name and not picking a new one. In this file the sections array goes through toList, so I will use ArraysKt.toList, which returns a copy. The summary adapter currently uses asList, so it moves to ArraysKt.asList, which gives a view backed by the array. Changing between a copy and a view in either place would be a behaviour change. It is probably harmless here because the arrays are local, but it is not part of this job. I still need to confirm that KotlinHelpers.toList was a plain copy, and that the parameter-check and expression-check wrappers throw the same exception types as Intrinsics, so callers that catch anything see no difference.

The edge cases stay as they are. The check on the "Could not parse date" message in formatDate is applied to a string that was just built, so it can never fail. It stays because removing it is a separate question. formatDate still returns null on an unparseable date and leaves the text empty. The divider rules are not touched: both dividers show above one detail, both hide at exactly one, only the moderate one hides at two, and the see-more divider goes INVISIBLE rather than gone at three or fewer. The parameter is still named "holder" after the cast to SymptomViewHolder, as before.

Beyond the adapters whose changes are already listed, more files are changing, and I need to search for every remaining reference to KotlinHelpers, RuntimeSupport and RuntimeChecks. Once none remain, those classes can probably be deleted. I also need to check that the build declares kotlin-stdlib as a direct dependency and does not receive it only by chance through another library.

A test should cover three things. First, passing null as parent to onCreateViewHolder still throws with "parent" named. Second, binding an item hands the donut view a list of its sections in array order. Third, binding items with one, two, three and four details gives the same divider and see-more visibility as today. A matching null-parent check on the summary, detail and activity adapters would confirm the switch there as well.